The download list adapter is hard to read because several locals have names that say nothing. A boolean called flag2 decides whether progress, size and speed are shown. The delete handler walks the task list with localIterator and a task named g. The size formatter holds megabyte values in temp1 and temp2. Anyone changing this code has to trace each variable to learn what it means. I want these renamed to say what they hold, with a redundant cast dropped along the way. What the adapter displays and does must stay exactly the same.

In getView, the adapter sets a local boolean to false before switching on the task's download state. Only the DOWNLOADING branch sets it to true. After the thumbnail loads, that boolean decides whether the progress bar, video size and net speed views are made visible. The comment above it already explains that it means "downloading", but it is called flag2, so every reader has to find that comment. The delete click handler gets an Iterator<DownloadTask> from list.iterator(), named localIterator. It pulls each element into g with an explicit cast to DownloadTask, removes checked tasks through the iterator, and asks DownloadTaskManager to delete their files. The size formatter divides finishedSize and totalSize down to megabytes into temp1 and temp2. It uses K when the value is below 1 and M otherwise.

None of this is broken. The problem is that the names hide what the values mean. I'll rename flag2 to isDownloading, because that is the only state that sets it. localIterator becomes iterator, and g becomes task. temp1 and temp2 become finishedMb and totalMb, because each holds a size in megabytes and is compared against 1 to pick the unit. The cast on iterator.next() is redundant: the iterator is already typed as DownloadTask, so I'll drop it. I'll also reflow the comment above isDownloading so it still reads correctly under the longer name.

I considered going further. I could fold the switch and the visibility block together, or pull the repeated K/M logic into a helper, since finished and total sizes are formatted the same way. I'm not doing either. Both would change structure along with names, which makes review harder and the chance of changing behaviour higher. This pass should be a pure rename that a reviewer can check by eye. The same kind of cleanup is going through other classes too, such as a parameter name in the task manager and the keyword fields in the search fragment. Keeping this file to renames only fits that.

There are edge cases to check. Removal has to go through the renamed iterator, not the list, or the loop breaks on concurrent modification. The exit branch, which hides the delete button and resets the select-all box when the manager has no tasks left, must still run before the break. In the formatter, the K branch still recomputes from the raw byte count divided by 1024. The new megabyte names are used only for the comparison and the M output, so the strings must come out unchanged. I also need to make sure no other use of the old names remains in the file, and that nothing outside the method refers to them. They are locals, so probably nothing does.

A test should pin down the behaviour that must not move. The formatter should still turn 512000 and 10485760 bytes into "500.00 K / 10.00 M ". Progress, size and speed views should be visible only for a DOWNLOADING task and hidden for the other states. Deleting should remove exactly the checked tasks from the list and pass each one to deleteDownloadTaskFile.